The observable models under com.renrilin.models pass raw integers to notifyPropertyChanged. RoleTab uses 0 to mean "everything changed". Toolbar uses hard-coded ids such as 165, 129, 142, 44 and 9 for title, showBack, showNotification, home and activities. Those numbers are only right as long as the generated data binding ids happen to line up with them. Once regeneration renumbers them, the Toolbar setters notify the wrong property, and bound views quietly stop updating. The models should refer to properties through the generated binding ids, so notifications stay correct across rebuilds and the code says what it means.

Right now every setter in RoleTab, such as setStudentVisible, setCoachSelected and setUniSelected, stores its flag and then calls notifyPropertyChanged(0). A comment explains that id 0 tells observers that all properties changed. So toggling any one flag rebinds every expression bound to the object. Toolbar is the riskier of the two. Its setters pass literal ids that are supposed to match the generated ids for the @Bindable getters. A comment there already warns that renumbering breaks bound views. Nothing in the code enforces that match, so adding or renaming any bindable property anywhere in the module can shift the numbers without any error.

The fix is to import com.renrilin.BR and use its constants. In Toolbar, each literal becomes the named field for its property: BR.title, BR.showBack, BR.showNotification, BR.home and BR.activities. The naming rule for home and activities needs care. isHome() binds as home and isActivities() as activities, as the existing comment says, so those fields are BR.home and BR.activities, not isHome. A misspelled constant fails at compile time, which is the point. A wrong literal never failed at all.

For RoleTab I am keeping the broadcast behaviour but writing it as BR._all instead of 0. I considered switching each setter to its own field, for example BR.studentVisible. That is possible, but it would change what gets rebound. Some layout expressions may depend on several flags together, for example tab state derived from more than one selection, and would rely on the full refresh. That needs a look at the layouts before narrowing anything. I update the comments so they talk about BR._all rather than id 0. The change is a pure readability fix and does not change behaviour. The JvmName-renamed property accessors for Kotlin callers stay untouched.

Other observables in the project probably use literal ids the same way, and I should search for any remaining notifyPropertyChanged call with a number. A test should do four things. It should attach an OnPropertyChangedCallback to a Toolbar and check that setTitle, setShowBack, setShowNotification, setHome and setActivities each report the matching BR constant. It should also check that each RoleTab setter reports BR._all. Finally, it should confirm that the value read back through the @Bindable getter matches what was set.